The view binding for the tj list item and a number of other classes look up view IDs through a `ViewIds` class, either `R.ViewIds` or a top-level `ViewIds`. They should use the standard `R.id` constants so that IDs resolve consistently and the classes compile against the generated resources.

Right now `ItemTjListViewBinding.bind` imports `com.melrevik.mjtt_an_pro.R.ViewIds`. It assigns `ViewIds.tj_image` and `ViewIds.tj_name` to `id` before each `ViewBindings.findChildViewById` lookup, and breaks out of the `missingId` block when a view is null. The layout IDs really live in the generated `R.id` class, so these references point at something nonstandard, and it is unclear where that class comes from. I will drop the import and reference `R.id.tj_image` and `R.id.tj_name` directly. The `R` import is already there, so nothing else is needed. The lookup order and the break-on-null behaviour stay as they are.

The same pattern appears elsewhere and needs the same fix. That includes other binding classes, `TJListAdapter`'s `$(R.ViewIds...)` calls, `WantCommSuDialog`'s switch case, and `WantAdapter`, which imports a top-level `ViewIds`. I still need to search the remaining files. A switch on `R.id` values needs them to be compile-time constants, which is probably fine in an app module. A test should inflate `item_tj_list_view` and check that `bind` returns non-null `tjImage` and `tjName`.